The string form of `EncryptedTopic` turns its two byte arrays into text through `TextUtils2.encode`, an unclear project-local helper. The wanted outcome is for `toString` to use the standard Kotlin byte-to-string decoding, matching the move away from ad-hoc string helpers elsewhere, so its output is predictable and easy to reason about.

Right now `toString` builds "EncryptedTopic { EncryptedTopic=…, KeyIdentifier=…, EncapsulatedKey=… }". `encryptedTopic` and `encapsulatedKey` go through `TextUtils2.encode`. It is unclear from its name what that helper does, and in related places wrappers like `StringUtil`, `StringDecoder`, `ListUtils` and `Preconditions2.areEqual` are being replaced with direct `kotlin.text.StringsKt` and stdlib calls. I'll do the same here and call `kotlin.text.StringsKt.decodeToString` on both arrays. That is probably what the helper stood for anyway. I'll keep `GalleryHelpersKt.concatTwo` and the rest of the format as they are, since only the byte conversion is in question.

Edge cases: `decodeToString` decodes UTF-8 and replaces malformed sequences instead of throwing, so arbitrary ciphertext bytes still print without an exception. Empty arrays yield empty text. A test should pin the exact output for a known UTF-8 payload and an empty array. It should also confirm that non-UTF-8 bytes don't throw. Other callers of `TextUtils2.encode` still need a look before that helper can go.